The verification-code dialog is built with no context and passes null to its base dialog. When a user submits an empty code, the "验证码不能为空" toast is shown with a null context. The dialog should run on the caller's real context so the dialog and the empty-input toast work.

Today CodeDialogView's only constructor takes no arguments and calls super(null), so BaseDialogView gets no context at all. The submit handler also passes null to ToastUtils.showToast when the text from etContent is empty. Whatever BaseDialogView does with its context (probably inflating or showing the dialog) and the toast itself have nothing valid to work with. The fix is to make the constructor accept a Context and hand it to super. In the empty-input branch I use getContext() rather than storing a second copy of the context, so the toast uses the same context the dialog was built with.

This changes the constructor's signature, so every place that builds a CodeDialogView, including subclasses and factory methods, still needs a look and must pass a context. I assume getContext() is provided by BaseDialogView, and I need to confirm that. The rest of the submit flow stays as it is. Empty input returns early, before dismiss() and onSubmit. Whitespace-only input still passes. A test should check that empty input shows the toast without crashing and does not call the listener.